When a recurrence rule's UNTIL already carries a specific time, normalising the rule throws that time away and sets it to 23:59:59 on the same day. The recurrence can then end later than the user asked. Only date-only UNTIL values should be stretched to the end of the day.

In UtilsRRule, when the rule is non-null and rrule.getUntil() is non-null, the code takes year, month and day from the DateValue and builds a new DateTimeValueImpl at 23, 59, 59, which replaces UNTIL. That makes sense for a plain date, because without it an all-day UNTIL would probably cut off occurrences on the last day. But a DateTimeValueImpl is also a DateValue, so a UNTIL that already has hours, minutes and seconds gets overwritten the same way and its real end time is lost.

The smallest fix is to skip the rewrite when getUntil() is an instance of TimeValue, since date-times carry that interface and plain dates do not. I add the TimeValue import and leave the date-only path alone. A test should check two things. A DateValueImpl UNTIL still becomes 23:59:59 on the same day. A DateTimeValueImpl UNTIL, for example at 10:30, comes back unchanged.